When a bundle's feed opens from a bundle deep link, the feed's tracker never hears that the bundle was shown. Only taps on the bundle's footer get reported. The bundle's feed should report itself once each time it comes on screen, as an ad click event carrying the bundle's id, the parent impression id, the current position and the label "SHOWN". Without this, bundle impressions go uncounted in analytics.

The bundle screen content's TrackOnScreenVisible already has the right shape. It is a LaunchedEffect keyed on Unit, so it runs once per entry into composition and not on every recomposition, and it skips the event when there is no bundle data. What it calls, though, is AdStateResolver.bundleFeedData and AdStateResolver.activeItem on the current feed state, plus eventDispatcher().dispatch. These probably no longer match what the view model and home resolver offer, which is likely why the Koin module binds "FsBundleFeed" to the plain FsFeedScreenContent and keeps this class out. I'll rebuild the lookup on what exists. resolveFsBundleFeedData takes currentFeedType(), and its result exposes id and parentImpressionId. The index comes from currentIndexFlow().value, which is a snapshot taken when the effect starts, not a live position. The event goes to feedTracker().track, the same tracker the footer tap reports to.

Other pieces have to change alongside this. AdEventData needs to exist as a data class with a readable toString. FeedEvent needs an AdClickEvent that the tracker accepts as an analytics event. The "FsBundleFeed" binding has to point at FsBundleFeedScreenContent. The bundle footer test should assert that, after the bundle's feed draws, the tracked events include feedId b-7, impressionId imp-3 and adCTA SHOWN before the footer tap proceeds.